On the editor-recommendation tab, the cached page shows at once. If the fresh load that follows then fails, for example on a pull-to-refresh, the error/reload screen covers that page. The user loses content they could still read. When a page is already kept, a failed refresh should leave it visible and not show the error layout.

Today IndexEditorSayPresenterImpl.end(error) stops the refresh on the SwipeToLoadLayout. It then sets the error-reload layout to VISIBLE whenever error is true. It never checks whether a kept page is already there. So a failed network load after the cached page has rendered puts the error layout over it. The presenter already stores the last URL in prefs under KEY_URL, so I can treat a non-null value there as "a page is kept". I will show the error only when error is true and nothing is kept. With no stored URL, the first-ever failure still shows the error, which is what I want. I'd rather use this one check than track extra state in the view.

The editor test already brings the error up, reloads, and reopens the tab with the cache. I'll extend it. It should start a refresh through the SwipeToLoadLayout, wait until refreshing stops, and then assert that linear_error_reload is GONE.